In the AdMob adapter, calling createAd again for the same ad config from a different activity returns the cached banner from the first call. That banner is still tied to the old activity, so a recreated screen, for example after rotation, gets a stale banner. Each activity should get a banner bound to it, while repeated calls from the same activity still return one shared instance.

Right now createAd in AdMobAdsSdk looks up bannerCache by adConfig.buildCacheKey() and returns whatever it finds. The AdMobBannerPlatform holds the activity it was built with, so after a recreation the caller gets a banner bound to an activity that may already be destroyed. The cache key ignores the activity, which causes this. I could add the activity to the key, but then the map would keep one entry for every old activity and hold on to them. Instead I'll check the cached entry's activity by identity and rebuild on a mismatch, overwriting the entry so each key keeps one banner. That means AdMobBannerPlatform must make its activity constructor property public. I'll update the class and method doc comments to match.

A test should check that two calls with the same activity return the same object, and that a call with a recreated activity returns a different one. Whatever happens to the replaced banner's resources still needs a look.